In the smart wall switch config control, the code that parses a key's type 2 configuration string ("addr&len&mode&address") uses local names that are hard to follow. The split array is called `s1`, and the parsed fields are named `key1_ControlAddr`, `key1_Datalen` and `key1_Mode`, even though the code runs in a loop over every key, not only key 1. Rename these locals so they describe what they hold, without any change to the bytes written into the command buffer. That makes the per-key loop easier to read and safer to change.

Inside the loop over keys, each type 2 config string is split on "&" into `s1`. The first three parts are parsed with `Integer.valueOf` into `key1_ControlAddr`, `key1_Datalen` and `key1_Mode`. The address is written to `command[5 + i * 24]` and the length to `command[6 + i * 24]`. For control addresses 24 through 31, the mode is mapped to a control data byte through a switch. Every other address, and any mode the switch does not list, leaves `controlData` at 0x10. The fourth part, `s1[3]`, goes to `ConvertUtils.boxAddrStringToByteArray` and is copied in at offset `8 + i * 24`. The "key1_" prefix is misleading because the loop index `i` picks the key, and `s1` says nothing about its contents.

I'm doing a plain rename: `configParts`, `controlAddr`, `dataLen` and `mode`. I'm not restructuring this code. I'm leaving the long OR chain over addresses 24–31 alone, even though a range check would be shorter. I'm also leaving the `Integer.valueOf` calls and the existing exception behavior unchanged. The comment above says non-numeric fields throw NumberFormatException and fewer than four parts throw an index exception, and callers may rely on that. A rename keeps the review trivial and the behavior identical.

Every use has to be updated: the three parses, the two command byte writes, all eight address comparisons, the `switch` on mode, and the `configParts[3]` passed to the address converter. All of these are locals inside this block, so nothing outside should change. I still want to check the rest of the method for other references to `s1` or the `key1_` names, and for any shadowing with the new names. A test should fix the command bytes for a sample type 2 string: one address in 24–31 with each mode, one address outside that range, and one input with too few parts. The output must match before and after the rename.